The TestActivity screen no longer compiles. The recycler view classes (LRecyclerView, LRecyclerViewAdapter, OnItemClickListener) and the picture selector classes (PictureSelector, PictureMimeType) have moved out of their old common packages into the frame package tree. The video player's setUp call has also changed shape. TestActivity, and the other screens that use these pieces, need to build again and behave as before: each row plays the same sample video with the title "test".

TestActivity still imports OnItemClickListener, LRecyclerView and LRecyclerViewAdapter from com.obsalio.ysgd.common.recyclerView. It imports PictureSelector and PictureMimeType from com.obsalio.ysgd.common.video. Those classes now live under com.obsalio.ysgd.frame.recyclerView and com.obsalio.ysgd.frame.image.pictureselector, so the old imports no longer resolve. In convert, the adapter calls JCVideoPlayerStandard.setUp with a URL and an Object array holding "test". The player's setUp now takes a URL, a screen layout constant and then the title. The fix is to repoint the five imports and pass JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL with "test" as the title. That matches how MBaseListActivity, VideoPreviewActivity and VideoDetailHeadView are being updated, and keeps the same inline player style.

I keep the TitleFragment, MActivity and MRecylerBaseAdapter imports as they are, since those types stay in common. I don't wrap the old call behind a compatibility shim; the other callers are moving to the explicit signature anyway. The new LRecyclerViewAdapter reports data positions to the inner adapter and to click callbacks without counting the refresh header or header views. Any position arithmetic elsewhere in this activity probably still needs a check against that. There is no real unit to test here. The check is that the module compiles and that a row starts the sample video with the title "test" in the normal, non-fullscreen layout.